Several methods and callbacks across the app still use meaningless single-letter parameter names such as b, i, i1, i2 and l. This makes their meaning hard to read and keep in sync with the comments. They should get descriptive names, with no change in behaviour.

In InteractionRepleyAdapter, setSpannedText takes a boolean called b. When it is true, two spaces are put in front of the content and an icon span is applied from the interaction_qa_tips_youzhi drawable. The javadoc has to refer to "b", which says nothing about what the flag means. The flag marks a reply as a good answer, so I will rename it to signGood and update both the javadoc and the if condition. The same cleanup applies elsewhere. formatPosition's i becomes position. onTick's l becomes millisUntilFinished. The TextWatcher and OnEditorActionListener parameters take the names their framework methods use: start/count/after, start/before/count, and actionId.

This is a rename of parameters only. Java parameter names do not affect overriding or call sites, so no callers need to change. I still need to rename every use inside each method body so that nothing refers to a stale name. No new test is needed beyond confirming that the code compiles and that the spanned text renders as it did before.